When a user drops an interface from a class and answers No to removing its methods, the methods stay in the class but still behave as if they belonged to that interface. Deleting one of them later does not act like deleting an ordinary method, and probably raises another interface-related question. Kept methods should become plain methods, so deleting one removes just that method without further prompts.

In `ClassInfo.applyDelta`, when the delta has removed interfaces, it calls `askRemoveMethods()`. If the user confirms, it calls `removeInterfaces`. If the user declines, it does nothing with the methods. `setInterfaces` then replaces the interface list, but each kept method is still tied to an interface the class no longer has. Later operations such as `removeMethod` probably see that stale tie and treat the method as part of an interface, for example by asking again. I want to fix this where the tie is made stale, not special-case it inside `removeMethod`. So in the decline branch I will unlink each removed interface's methods from that interface before the list is replaced. The extra branch rechecks `hasRemovedInterfaces()`, so a delta with no removed interfaces still skips both paths and never prompts.

The test in `InterfaceMethodRemoveTest` needs to pin down the whole user story. It builds a `ClassInfo` and adds `java.awt.event.ActionListener`. It takes the first method it then has, and applies a delta that removes the interface and sets an empty interface list. Under a `ModalRunner` it presses `noButton` on the `InterfaceMethodRemove` dialog and asserts that one method remains. It then runs `removeMethod` on that method in a second `ModalRunner` that presses nothing and only waits. That run finishing without a stuck dialog is the point of the test, and it should end with zero methods.